The demo Tank screen has no way to open the award the SDK's init reports. A player who has earned a competition award cannot reach the phone-entry dialog from the game. Add a control that opens it when an award is earned, and otherwise says plainly that there is none.

Today the DKTank activity has buttons for the competition, ranks and nickname. Each one that needs a competition goes through hasCompetition(), which shows a "No competition" toast and returns false when competition is null. Nothing opens showAwardDialog, so the award stays unreachable. With the init now storing DKPlatform.awardState and DKPlatform.awardItem, the activity can use them. A state of 1 means the award is earned. The dialog takes the competition title as its header.

I'll add an "Award" button that shows "No award" unless awardState == 1. When it is, the button calls showAwardDialog with competition.getCompetitionTitle() and awardItem. I'll pull the toast-and-return pattern out into a check(ok, missing) helper and make hasCompetition use it too, so the two guards don't drift apart.

One edge case needs a look. The new guard tests only awardState, so the title lookup assumes a competition is present whenever the award is earned.

A test should pin down three things: the "No award" toast before any record exists, the dialog opening with "Tank Score Cup" as its title after a restart, and the phone send failing or succeeding as the award is lost or earned again.